Calling the JSON helpers is clumsy. Asking for a few fields means wrapping the key names in an explicit array every time. The array-encoding helper also refuses lists whose element type is a Map subtype (such as a list of HashMaps) or a raw Map. Callers should be able to pass key names directly and hand over such lists without copying or casting.

Today `formatJson` and `formatArray` take a `String[] keys`, so every call site writes `new String[]{...}`. `decodeJsonArray` is typed as `List<Map<String, Object>>`. Because Java generics are invariant, a `List<HashMap<String, Object>>` or a list of raw maps cannot be passed without a cast or a copy. Turning the key parameters into varargs keeps the same runtime signature, since varargs compile to an array. Existing callers that still pass an explicit array keep compiling and behave as before. New code can write `formatJson(json, "a", "c", "b")`. For the list parameter I widen it to `List<? extends Map>` instead of adding overloads. The loop still iterates each element as `Map<String, Object>`, which compiles with an unchecked warning. If an element's keys are not strings, that would probably only surface inside the body, so that deserves a look.

Callers across the project can drop the array wrapping at their own pace; nothing forces it. A test should call both helpers in varargs form. It should pin down that `formatJson` returns exactly the requested keys in the given order, with "" for a missing key. It should also check that `formatArray` builds one map per element holding only the requested key.